When a Bluetooth receiver is disconnected, the "Disconnected successfully" alert never shows up under MicroEmulator. It stays hidden behind the progress form that was set just before it. Users should see the alert on top, and tests should be able to wait for it and dismiss it.

The alert helper builds an Alert with a 2000 ms timeout. It then calls setCurrent(alert, next) right away, where next is previousScreen or, if that is null, whatever is current now. The trouble is the call order. MicroEmulator probably queues setCurrent(Displayable) but shows an Alert at once. So when a progress form is set just before the alert, the form lands after the alert and covers it. The disconnect flow does exactly this. That is why the J40 step in ReceiverTest currently waits for the disconnecting title and reopens the BT view instead of looking for the alert.

The fix is to post the alert's setCurrent through Display.callSerially. That puts it in the queue behind any pending form switch. I work out next before queueing, so the return screen is the one that is current when the alert is requested, not whatever is showing later. The alert and next have to be final for the anonymous Runnable, and inside it the outer instance is GPSMIDlet.this. I keep the null/non-null choice of next as it is and fold it into one expression. The test should now wait for disconnectedSuccessfullyMessage, check that the reader state is 1, dismiss the alert, and then reconnect.